Our hand-maintained Moshi adapters for the impression reports (Clicked, Closed, Rewarded, Failed and the rest) build their null and missing-field errors through a separate `jsonutil.JsonErrors` helper. Moshi already has its own helpers for exactly these two errors. We want every adapter to raise them through Moshi's helpers instead. That keeps the adapters consistent with how Moshi's own adapters report bad input and removes the dependence on the extra helper. The decoding behaviour stays the same: which fields are required, which accept null, and the property and JSON names given in each error.

Right now `Report_Impression_ClickedJsonAdapter` reads twelve indexed names in its `fromJson` loop. For each required field it runs the field's adapter, and if the result is null it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. Once the object ends, it builds the report through one of two paths. If `mask0` equals `0xfffffdff.toInt()`, every defaulted parameter was supplied and the primary constructor is called directly. Otherwise the cached synthetic constructor receives `mask0` and a trailing null. Both paths guard each required argument with `JsonErrors.missingProperty(...)`. The nullable `adNetwork` and `subNetwork` are passed through unchecked. `privacySettings` clears bit 9 when it is read.

What needs changing is where the errors come from. Every throw goes through the `jsonutil` helper even though Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same shape: property name, JSON name, reader. Moshi's own adapters probably use those helpers, so using them here should make our adapters report bad input the same way. The sibling adapters for Closed, Rewarded and Failed get the same import swap and call-site rename, so none of them keeps its own error path.

I am swapping the import and renaming the calls rather than turning `JsonErrors` into a thin forwarder. A forwarder would leave an extra layer that every adapter still has to import, and the argument lists already match Moshi's helpers exactly. Nothing else in the loop changes: the index cases, the comments, the bit-clearing on `mask0`, the fast-path check and the argument order to both constructors all stay as they are.

Two details need care. The first is the connection field, whose property name is `connectionType` and whose JSON key is `connection`. Both names have to stay in the same order in the read-time call and in both missing-property calls, or the message will swap them. The second is `JsonErrors.defaultConstructorMarker`, which is still used where the synthetic constructor is looked up, while the `jsonutil.JsonErrors` import goes away. That line still needs a look to confirm it resolves and compiles once the import is gone. The same check applies to any sibling adapter that uses the marker.

Beyond this file, the Closed, Rewarded and Failed adapters get the same treatment, along with whatever other adapters import `jsonutil.JsonErrors`. Once nothing references `jsonutil.JsonErrors` any more, that helper can probably be dropped. Because `com.squareup.moshi.internal` is an internal package, it is worth confirming that the Moshi version in the build exposes `Util` with these signatures and that using it from our code is acceptable to us.

Tests should pin down the behaviour at each boundary. An explicit JSON null on a required field should fail at read time with Moshi's data exception, probably `JsonDataException`, naming both the property and the JSON name. For `connectionType` that means checking that `connection` appears as the JSON name. A missing required key should fail only after the object ends, through the missing-property error. That case needs covering on both the direct-constructor path (privacySettings present) and the synthetic-constructor path (privacySettings absent). Null or absent `adNetwork` and `subNetwork` should still decode. A fully populated round trip should give an equal object, with `time` and `id` set after construction.